The splash screen still talks to the crash logger through helpers with unclear names (b_2 and s_2), and it calls APIs on the login manager, preferences store and message dialog that are being renamed across the app. As a result it will not build alongside those changes, and it is hard to read. The splash screen should attach the token prefix and the guest user name to crash reports through the app's readable logging API. It should use the current names for preferences, token refresh and the dialog button action. Startup behaviour must stay exactly the same.

Today SplashFragment tags crash reports with two calls through b_2.a().c(...). One stores "token" as s_2.b0(accessToken, "-") right after setting the authorization header. The other stores "userName" as "Guest" in handlePublicLoginResponse before fetching init config. Neither name says what it does. From how they are used, b_2.a() is probably the crash-logging singleton, c sets a custom key, and s_2.b0 probably cuts the token at the first dash. AppLogger already exists in app.logging, so I will call AppLogger.getInstance().setCustomKey with the same keys and values. Then the imports of g9.s_2 and j5.b_2 can go.

For the token I will use Kotlin's substringBefore("-") rather than some string helper. The login manager is moving the same way: its token log now takes substringBefore instead of a slicing utility. Using the standard library keeps both places consistent. The edge case is a token with no dash. substringBefore then returns the whole token, and I still need to check that s_2.b0 behaves the same, or the logged key changes for such tokens. An empty token gives an empty string either way.

The other edits follow renames elsewhere. The first-launch check reads PreferencesStore.Provider.getInstance(activity).sharedPreferences!!. It should read prefs instead, which I expect to be non-null, so the !! goes away. I need to confirm prefs is exposed that way. Both refresh paths in the introspect handler call requestRefreshToken. That covers exp at or below 2400L and the AUTH_FAILURE branch, and both become refreshToken. The branch conditions stay as they are: a non-auth failure still does nothing. The maintenance dialog sets buttonAction to run exitProcess(0), and this becomes okAction with the same body. The empty companion object gets braces, which is cosmetic.

I am keeping the logic as it is on purpose. The REMOVED_LOCALE_ADDRESS one-time clear stays, and so does the order of setting the auth header before logging the token. The choice between introspect and init config also stays. Any caller elsewhere that still uses b_2/s_2, requestRefreshToken, sharedPreferences or buttonAction will need the same update. I should search for them before building. The new names on LoginManager, PreferencesStore and the dialog class must actually exist, or this file will not compile.

A test should pin down a few things. With a stored access token, the token custom key equals the part before the first dash. A token without a dash should also be covered, once b0's behaviour is known. The public login path sets userName to "Guest" and then fetches init config. Introspect with exp of 2400 triggers a refresh, and 2401 goes to init config. AUTH_FAILURE refreshes, while other error types do neither. The maintenance dialog's button still exits. On the first launch the stored address is cleared and the flag is written, and on later launches it is not.